Score card bindings still use the old visibility helper from app.ui, while other bindings have moved to the shared binding adapters in app.ui4. Point the score card at the same shared adapters so visibility behaves consistently across screens and the old helper can be retired.

Right now ScoreCardBinding imports ViewAdapters from app.ui. It calls ViewAdapters.setVisible for errorLabel and scoreText when the 0xa dirty-flag bits change. The comment there says only one of the two is visible at a time, because they are driven by scoreReportError and scoreReportNotError. Other bindings, such as TitleBinding, are being moved onto app.ui4.BindingAdapters, so the score card is now the one still on a different helper. I'll switch the import and both calls to BindingAdapters.setVisible. The arguments and the flag check stay exactly as they are.

I'm assuming the app.ui4 setVisible has the same signature and the same hide semantics as the old one. I still need to check whether it uses GONE or INVISIBLE, because that affects layout. Any remaining ViewAdapters callers elsewhere also need a look. A test should pin the toggle: an error report shows errorLabel and hides scoreText, and a non-error report does the reverse while also setting the score text.